When a sales invoice is submitted with an offline id and the offline-sync marker, it is treated as ready for writing even when the installation does not have partly-offline working turned on. Offline-synced invoices should only count as submitted for writing when that mode is enabled, so that installations without it keep their normal workflow.

Right now, in the sales invoice write servlet, an offlineid request parameter makes the code store an escaped offline reference. It then sets submittedForWriting whenever the raw _offlinesync parameter has text. Nothing checks whether this installation works partly offline, so any client that sends the marker changes how the invoice is handled. The fix is to require settings.isPartlyWorkOffline() alongside the marker. I'll leave offlineReference alone, because recording the client's id still helps with duplicates whether or not the mode is on.

Other places that read _offlinesync, such as other invoice write servlets, probably need the same check, and I have to look at them. Tests should cover three cases. With the setting off, offlineid plus _offlinesync must leave submittedForWriting false. With it on, it becomes true. With it on but no marker, it stays false. The offline reference is stored in every one of these cases.